Tests that run the app under this Robolectric host can crash the whole JVM. It happens when the app's off-main-thread image decoding first touches bitmap pixel buffers. Tests should be able to exercise background bitmap work without aborting the test process.

The host setup currently configures the Robolectric application, including a fake GL ES 0x20000 device configuration, and then lets the app run. The app decodes images on worker threads. The comment I'm about to write records the cause: native graphics resolves its JNI classes the first time a buffer is used. When that first use happens on a worker thread, the class lookup fails and the JVM aborts instead of throwing something a test could catch.

Rather than forcing the app's decoding onto the main thread, which would change the behaviour under test, I'll warm up the native layer during setup. That runs on the main thread. I'll create a tiny 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, so the lookup happens once and later threads reuse it. I need the Bitmap and ByteBuffer imports. A test should decode a bitmap on a background thread after setup and check that it completes without killing the process.